The app initializer doesn't build against the current modules. It imports AgoraEngine and CrashReporter from packages that no longer hold them, and it installs the binding mapper through an unclear data-binding call. I want startup initialization to compile again and to register the default binding component through the normal public data-binding API, with no change in behaviour.

AppInitializer still imports AgoraEngine from the sdk.agora package and CrashReporter from sdk.crash. Related code now takes AgoraEngine from com.valletro.fq.stub.rtc.agora, so these imports look stale. I'll point AgoraEngine at rtc.agora. For CrashReporter I'll use service.report, though I still need to check that the class really lives there. The deferred init batch ends with g.a(new BindingMapper()) on an unclearly named androidx.databinding.g. Other callers of that class are moving to DataBindingUtil-style public names: RoomRankFragment3 goes to DataBindingUtil.inflate and getRoot. So I'll call DataBindingUtil.setDefaultComponent(new BindingMapper()) and import DataBindingUtil.

The order has to stay the same. The comment says the call runs last, after ActivityTrackerImpl.register, and I'm keeping it there. BindingMapper probably needs to act as a DataBindingComponent for this call to compile, so that's worth checking. Other places that still use the old packages or g need the same update. A build plus a startup smoke test should show that bindings inflated after init pick up the default component.